The Radio123483 activity has two small helpers that control the blinking of the elapsed-time display, but their names do not say so. `showTimeDisplay` stops the blink and makes the time visible. `pauseControlsFader` starts the blink on pause. Sibling activities use different, equally vague names for the same pair. I want these helpers named for what they actually do, and named the same way across the radio activities, so that the play/pause/stop handling reads clearly. Behaviour must not change.

In this activity, `showTimeDisplay` calls `controlsFader.stopBlinking()` and sets `timeCurrentView` visible, but only when both are non-null. `pauseControlsFader` calls `startBlinking()` when `controlsFader` exists. Both names are misleading. One sounds like it only reveals a view, and the other sounds like it pauses the fader, when it really starts the blink. Sibling activities carry the same two bodies under names like `startProgressTimer`/`stopProgressTimer` or `showControls`/`hideControls`, which are even further off. I'm naming the pair `stopTimeBlink` and `startTimeBlink` everywhere so each name states its effect and the activities match. I'm renaming rather than inlining the bodies because several call sites share the null guards.

The callers are all inside this file. The audio-service state handling runs `stopTimeBlink` on Preparing, Stopped and Playing, and `startTimeBlink` on Paused. The playlist-loaded branch calls `startTimeBlink` when this playlist is the one playing and the player is Paused. The methods stay private here, so nothing outside the file needs updating. In the other activities, the calls in their separate receiver classes and in the paused-state restore helpers have to be updated together with the methods, or they won't compile.

This is a pure rename, so the bodies, the null checks and the `Javadoc` all stay as they are. The edge cases don't change: before `timeCurrentView` is looked up, the stop helper is still a no-op. A test should pin down the existing behaviour. Entering Paused should leave the fader blinking. Moving to Playing or Stopped should stop the blink and leave the time view visible. A paused player should still blink after a playlist-loaded broadcast.